Audit messages that go through syslog are tagged with a hard-coded "AdminSuite" string. That name can drift from the identity the logging service uses elsewhere, so audit entries are hard to correlate or filter alongside the product's other log output. The syslog tag for audit records should match the logging service's identity.

Today the private `audit` helper in `AdminServerLibrary` traces the message and then runs the `logger` command. It passes the tag "AdminSuite" as a literal, priority auth.notice, and the message after "--". Because the tag is written inline, it does not follow the identity that the logging service defines. If that identity ever differs, audit lines end up under a separate syslog tag from the rest of the product's logging. Related cleanup of "AdminSuite"-derived strings is under way elsewhere; for example, the value of the mask constant in `AdminSecurityUtil` is being changed.

I plan to import `LogServiceFactory` and use its `IDENTITY` value as the `-t` argument, so there is one source of truth. I will keep the rest of the `logger` invocation as it is. I still need to check that `IDENTITY` is a plain token. It should have no spaces or leading dash, so that `logger` reads it as the tag.

A test should capture the command array given to `CMN_exec` and assert two things: the element after "-t" equals `LogServiceFactory.IDENTITY`, and the message still follows "--" unchanged.